Opening "my gold" checks me in for today, but the check-in gives me nothing. I should get that day's check-in gold, exactly once per day. Afterwards the count on screen, and the gold shop page it leads to, should show the new total. Opening the screen again the same day must not pay a second time. Without a reward, the check-in is pointless.

Today, opening MyGoldActivity records the day in WalletStore's signDays for the user, and the gold count it shows is the user's plain balance (120 in the P27 test). The check-in adds nothing to it. What I want is that the first check-in of a day credits the configured "signGold" amount. The server already holds that reference value, so the test reads it from db.refEl("signGold") and does not hard-code a number. The credit has to be guarded by the same day-set, so that a second visit on the same day only reports the existing total. The shop page built from the balance then says "我的金币" with the new figure.

Crediting gold probably goes through the store's general credit path with a ledger entry, not a direct bump of the balance, so that the gold record screen lists it. The wallet test now calls s.credit directly with a type and label, which points that way; its recharge completion there is replaced by marking the order paid and crediting it. The remaining server-side wiring still needs a look. The test should pin down three things: 120 plus the earned amount after the first open, the same figure after a second start, and the shop page text matching that total.